The activities with a bottom banner register a keyboard-visibility layout listener on the window's view tree and never unregister it. Listeners can pile up each time the screen comes back to the foreground, and the window keeps the activity referenced after it is gone. The listener should be cleaned up when the activity leaves the foreground, and banner hiding while the keyboard is open should keep working.

Right now, in the method that calls setBottomBanner(), I attach a global layout listener as an anonymous lambda on window.decorView.rootView.viewTreeObserver. It compares the visible display frame with the root view height and sets bannerVisible when the keyboard covers more than a third. Nothing keeps a reference to that lambda, so it can never be removed. If that setup runs on every resume (probably, but I need to confirm which lifecycle method it is), each resume adds another identical listener. In any case the view tree holds the activity through the closure.

I'll keep the listener in a private nullable field of type ViewTreeObserver.OnGlobalLayoutListener. I'll register it through that field, then remove it and null the field in onPause. Pairing removal with onPause mirrors where registration happens, and onDestroy would leave duplicates across pause and resume cycles. The removal uses a null-safe let, so a pause before setup is harmless. A test should cover several pause and resume cycles: exactly one listener should be active, and bannerVisible should still flip when the keyboard opens and closes after returning.